WeChat login does not complete. On the login screen, tapping "微信登录" sends the authorization request to WeChat. When WeChat answers, nothing in the app receives the result, so the user is stuck on the login screen. What is wanted: if the user approves, the app logs in with the returned authorization code and continues as after any login; a new user lands on the sex-choice screen. If the user refuses, the WeChat callback screen simply closes and nothing else happens. A test should cover both answers.

Right now LoginActivity builds a SendAuth.Req with scope "snsapi_userinfo" and passes it to api.sendReq. That is the whole WeChat flow. WeChat delivers its reply to an entry activity in the app's wxapi package, and there is no such activity yet. So the authorization code never reaches the login screen, and mViewModel.wxLogin is never called with it. The gap is a missing receiver, not a bug in the request.

I will add WXEntryActivity implementing IWXAPIEventHandler. In onCreate it hands its intent to a WXAPI; I believe reading a response does not need the app id. onResp posts an EventEntity with EventBusConstants.WX_LOGIN_SUCCESS and the code only when the response is a SendAuth.Resp with ERR_OK. It calls finish() in every case, so a refusal just closes it. On the other side, LoginActivity overrides isRegisterEvent to return true and subscribes on the main thread. On that event it puts "code" into a map and calls mViewModel.wxLogin. The entry lives in another module from LoginActivity, so an EventBus event keeps the two apart. Calling the network layer from the entry activity would couple them and duplicate the existing login handling. I still need to check that WX_LOGIN_SUCCESS exists in EventBusConstants, and that the base activity registers and unregisters the subscriber when the flag is set.

The test cannot run the real WeChat app, so it drives WXEntryActivity directly. It starts LoginActivity and taps the WeChat button. It then feeds one entry an ERR_AUTH_DENIED response and asserts that entry is finishing. Next it feeds a fresh entry ERR_OK with a code and asserts that entry finishes too. Finally it waits for the login screen to finish and checks that the next started screen is SelectSexActivity, which assumes the stub server treats that code as a new user.